The layout binding classes, among them the token card binding, rely on a homegrown binding interface and child-lookup helper. The team wants these classes to use the standard AndroidX view binding contract instead. That way they fit the usual tooling and conventions, and the project no longer keeps its own duplicate of that API.

Today TokenCardBinding implements the project's own LayoutBinding interface and finds its children through ViewFinder.findChild. It looks up tv_token_id first, then tv_token_name, and breaks out of the labelled missingId block at the first id that is absent. AndroidX already provides the same contract and lookup: ViewBinding as the interface, and ViewBindings.findChildViewById as the child finder. So I swap the two imports, change the implemented interface, and replace each findChild call one for one. I keep the lookup order, the casts and the missingId flow exactly as they are, so the id that gets reported for a missing view is still the first one absent. The same edit applies to the navigation item, toolbar, pending transaction and transaction details bindings, and probably to more.

Some things still need a look. The root accessor has to satisfy ViewBinding's getRoot signature. The androidx viewbinding dependency has to be on the classpath. Once no class refers to the old binding package, it can probably be deleted. A test should bind a layout with both ids present, and then one with tv_token_id missing, and check that the error names that id.